The shipping and order callback classes store their captured values under field and local names that do not say what they hold. In ShippingRunnable, the success result sits in `flag`, the customer sits in `data`, and the result array is read as `arr`, while the constructor parameters already say `success` and `customer`. This makes the address flow hard to follow and easy to misread. The fields and locals should carry names that match their meaning and the constructor parameters. Behaviour must stay exactly the same.

ShippingRunnable takes a fragment, a success boolean, a Customer and an Object array. It stores them as `fragment`, `flag`, `data` and `args`, then copies them into locals in `run()` and names the array `arr`. On success it records the customer's email, or "" when that is null or empty. It sets the shipping address from element 0 and clears `checkoutState.shippingMethod`. Then it either stores the first address and posts a "shipping" event, or calls `CheckoutService.updateShippingAddress` with an AddressUpdateCallback. On failure it posts an AddressErrorTask with mode 1 when the activity is still attached. Nothing is wrong functionally. The names just hide what each value is, and the same generic naming shows up in the sibling callbacks.

I'll rename the fields to `success` and `customer` so they match the constructor parameters, and rename the local array to `results`. I'm keeping the `args` field name because it is already descriptive enough. The comment about element 0 needs to follow the new name. The fields are public, so any external reader of `flag` or `data` would break. Those usages probably don't exist outside construction, but I still need to check the project. The related callbacks, ShippingResultCallback, ShippingRatesCallback and ShippingUpdateCallback, get the same treatment in this pass. So do the `obj` parameter in BoostSearchCallback and the `holder` and `flag` fields in OrderAdapterTask, so the naming lines up across the flow.

Locals now shadow fields of the same name, so each `this.` qualifier has to stay in place. Otherwise a local could end up reading itself. A test should confirm the behaviour did not change. A first address must be stored and post a "shipping" event without calling the update. A later address must call the update with element 0. An empty or null email must be recorded as "". Failure with no activity must do nothing.